On the add-diet screen, the food category tabs at the top run together. Two titles such as 谷薯杂豆 and 蔬菜菌藻 sit so close that they read as one long phrase instead of two separate categories, and users can't easily tell where one tab ends and the next begins. Adjacent tab titles should have a clearly visible gap between their text, at least about 8dp, so each category reads as its own word.

The add-diet activity, opened through the router at "/add/diet" with a date, a status and a food_category_id, lays out its category tabs inside the view with id magic_indicator. Each title is a TextView with id pager_title_view. The complaint is about the visible text, not the views. Two title views can touch or even overlap while their glyphs still look apart, and a title view can be wide while its text sits flush against the edge. So the gap that matters is between the last drawn character of one title and the first drawn character of the next. The cause is probably how the title's padding or width is set up, and the fix probably belongs in the title layout or in how the indicator builds its titles. I still need to look at which of these controls it.

Because the symptom is visual spacing, I want a test that measures exactly that and doesn't depend on how the gap is produced. I collect the pager_title_view views under magic_indicator in depth-first order, which for a horizontal tab strip should be left to right. For each title I take its screen position, add getTotalPaddingLeft and the layout's getLineLeft(0) to find where the text starts, and add getLineWidth(0) to find where it ends. Using the line's left rather than the view's left means centred or right-aligned text is measured correctly. This assumes each title fits on one line, which short category names should.

The test launches the screen with food_category_id "111" and idles for the data to load. It then asserts there are exactly two titles, so a wrong count fails loudly instead of quietly measuring the wrong pair. Finally it checks that the second title's text starts at least 8dp, scaled by display density, after the first title's text ends.